Audio playback and playlist status go wrong after a playlist is expanded or fails to load. When a playlist expands, the audio player receives the list from before expansion. A PLAY request that was waiting for that list, with a track index, therefore plays from the wrong list. When the loader reports failure without throwing, the managers leave the status at LOADING, so receivers never learn it was ERROR_LOADING. A cancelled expansion also keeps running past the cancel report. The player, every manager's status, and a rotated screen should all reflect the list the manager actually holds.

In each playlist manager, the expand path calls AudioService.onPlaylistExpanded with the playlist it started from: initial, playlist or basePlaylist. The one in Audio503111 even has a comment saying it receives the initial playlist before currentPlaylist is replaced. So an autoplay queued for that playlist id attaches to the short list, not the expanded one. The manager's slot then points at a different object from the player's. Passing the expanded playlist at that call is the fix. I could instead have the service look the list up from the manager afterwards. But the callback already exists for exactly this hand-off, and it is given the wrong argument.

The load path has a similar gap. When the loader finishes with isFailed() true, without throwing, loadPlaylist returns null and writes no status. The not-loaded broadcast then carries LOADING, and the comments describe that as intended. I want a failed read to mean ERROR_LOADING everywhere, so the branch that returns on cancel or failure should set that status when failure is the cause. Making the loader throw would also work, but it would change a contract that other callers probably rely on. Cancellation stays as it is; the caller's check still decides what is reported. Those comments need updating to match.

In the cancel branch of expansion, the managers set CANCELLED_EXPANDING and broadcast an error, then fall through to the code after the if/else chain. That code probably reports a second time or overwrites the status. Returning straight after the cancel report ends it cleanly. Separately, AudioCacheService's loadingFilename should also be cleared when a finished load is no longer current. Otherwise a later load of the same file is refused.

The test should pin these down. Before expanding the template slot, I send an audio PLAY intent with PLAYLIST_ID "template" and TRACK_INDEX 1. After expansion, the service's playlist must be the same object as m.slot.get(), with current index 1. Then I send STOP and clear the player so later steps start clean. For the broken file, I send LOAD for broken.json to M09, M11 and M13 and expect ERROR_LOADING from each. In the activity test, I recreate the activity after expansion and check the list still shows the feed, because a rotation should show what the manager holds.